Request call sites across the app pin the request model's type argument to whatever map type they happen to build: some write LinkedHashMap<String, Object>, others Map<String, Object>, and a few spell it out again in the constructor. This ties dozens of screens, this area-print edit screen among them, to how the request model is parameterized, so any adjustment to that class's generics breaks them all. The call sites should stop depending on that type argument. Every request must keep its operation name, parameters and version exactly as it is today.

In this activity, four requests are built: get_print_by_id, delete_print_by_id, update_print, and list_area. The last one has its version set to v1. Each is declared as RequstModel<LinkedHashMap<String, Object>>, with a diamond on the constructor, and then passed to mServiceUtils.doApiPost. Elsewhere the same pattern uses Map<String, Object> instead, so the declared argument is inconsistent and means nothing to doApiPost. It probably accepts the model without relying on its type argument, but I still need to check its signature. The real cost is coupling. Every declaration repeats a concrete parameterization of RequstModel, so reshaping that class's generics forces edits in every file at once.

I am declaring each variable as plain RequstModel and keeping the diamond on the constructor. The compiler still infers the constructor's type from the map argument, so construction stays checked, and no call site depends on a particular type argument anymore. I considered picking one consistent argument, such as Map<String, Object>, everywhere. That would still bind every caller to the current generic signature, which is exactly the dependency I want to remove. Two related cases need care. DiscountSetListActivity and Double12Activity repeat the type argument on the constructor, and that becomes a diamond too. BranchViewListActivity already declares a raw variable but passes an explicit type argument along with a cast to LinkedHashMap. Its cast stays and only the argument goes. I also need to confirm the diamond still infers cleanly where the map argument is null, as in get_takeout_types.

Nothing else in the file's behaviour should move. The process flags, the handlers, the params maps, and the setVersion("v1") calls all stay as they are. A check should confirm that the project compiles without new errors. It should also confirm that each request still carries the same operation name, the same parameter keys and values, and, where one is set, the same version string.